Rotating the piano screen (or any configuration change) currently releases the shared sound pool, so after the screen is recreated the keys go silent. Closing the piano also leaves the delayed 30-second interstitial request pending, so an ad can still appear after the user has left. The piano should keep its sounds across recreation, release them only when it really closes, and show no ad after closing.

Right now MainActivity.onDestroy unconditionally calls release on the sound pool held by AppGlobal. The pool belongs to the application and cannot play after release, so a recreate kills audio for the new instance. The Handler that posts the 30-second interstitial request is a local in onCreate, and onAdLoaded makes another local Handler, so nothing can cancel those callbacks when the activity goes away. I'll keep one Handler in a field, reuse it in onAdLoaded, and call removeCallbacksAndMessages(null) in onDestroy. I'll also destroy mAdView there. Releasing the pool moves behind isFinishing(), which tells a real close apart from a configuration change without tracking anything extra.

In ButtonsTest, the back-button test should pin this down. It recreates the activity through its ActivityController and checks that the pool's mState is nonzero. It then confirms the dialog with Yes and drives pause, stop and destroy, and checks that mState is now zero. Last, it idles the main looper for 30 seconds and asserts mInterstitialAd stays null, which shows the pending request was dropped. This needs the ActivityController and ReflectionHelpers imports. The related splash-side fixes get their own tests in LaunchTest.